The menu code has gathered redundant and confusing bits that make it harder to read and maintain. Strings get converted to strings again before being upper-cased. A URL string is copied into a fresh object for no reason. Variables are set to empty values and then overwritten straight away. One method declares a local that copies, and hides, a class field of the same name. I want these tidied up without changing any behaviour: the same text on screen, the same score submission request and the same hall-of-fame parsing. Clearer code makes the real logic easier to follow and review.

This is a behaviour-preserving cleanup of the menu class. The aim is to remove noise so the real logic stands out. The same kind of tidying is going through the other game classes at the same time. Nothing visible should change, so the work is mostly about confirming that each simplification is exactly equivalent.

In the instruction, controls and third text-drawing loops, each entry of g_vecTextBuff is cast to String and then has toString() called before toUpperCase(). On a String, toString() returns the same object, so I drop it and call toUpperCase() directly on the cast. The drawn text, positions and anchors stay as they are. Score submission builds its URL by wrapping the concatenated string in new String(...) before passing it to Connector.open. The copy has the same characters, so passing the concatenation directly opens the same URL. The response-code check and the alert that follow are untouched.

The hall-of-fame parser declares strSubTemp as "" and then assigns strTemp.trim() on a later line. Inside the while loop, strSub1 and strSub2 are also set to "" and overwritten before use. I fold each declaration into its first real assignment. strSub2 becomes a plain local declared where it is first assigned. The order of evaluation is the same. strTemp.trim() still runs before the "null~~null" check, so a null strTemp fails at the same point as before. Each substring still comes from indexOf('~') and length()+2 in the same order, so the loop consumes the reply exactly as it did. Any malformed-input behaviour is also unchanged.

The one change that needs real care is the local int g_iMenuSelect = MenuScreen.g_iMenuSelect, which shadows the static field. Removing it makes every later use of that name refer to the static field directly. That is only equivalent if the rest of the method reads g_iMenuSelect and never assigns to it. If something below writes to it, that write would go from a throwaway local to shared menu state, and that is a behaviour change. I still need to read the remainder of that method to confirm it only reads the value before I drop the line. The comment there says the stored selection is used on the menu screen, which suggests a read, but I won't rely on the comment alone.

I prefer these small, local edits to anything broader, such as reworking how the text buffer is drawn or rewriting the parser with a tokenizer. A rewrite would risk changing edge-case behaviour, and this task is purely about readability. Each edit here removes something that has no effect. None of them alters control flow, except for the shadowing question above.

For testing, I want to check that the instruction, controls and third text screens render the same upper-cased lines as before. Score submission should hit the same URL with name, score and the series value of 60. The parser should be fed a "null~~null" reply, a normal multi-entry reply and a reply with one entry. The "--" placeholders should remain where there are no entries, and names and scores should land in the same slots of g_strNameHOF and g_strScoreHOF. For the menu selection, a test should navigate the menu and confirm the highlighted item and the selected action match the earlier behaviour.